The outbox and messaging services order their @On handlers with raw literals: -9900 for "catch emitted events first", and for auto-complete 2147483646 in one class and Integer.MAX_VALUE - 1 in the other. These magic numbers are hard to read and can drift apart. Both classes should use shared, named handler-order values.

Today AbstractOutboxService's handleOutboxEvent runs at -9900 so it sees outbound events before other On handlers. Its autoComplete sits at 2147483646 so it runs after everything else and marks known events completed. AbstractMessagingService has the same two roles: sendMessageEvent at -9900 and autoComplete at Integer.MAX_VALUE - 1. That is the same value written another way, which makes it easy to miss that the two are meant to match. The need is readability and consistency, not a behavior fix.

I'll point both classes at OrderConstants.On.PRIORITY and OrderConstants.On.AUTO_COMPLETE in com.sap.cds.services.utils, which both files will import. The constants have to resolve to exactly -9900 and Integer.MAX_VALUE - 1, or handler ordering silently changes. They also have to be compile-time constants to be valid in @HandlerOrder, so I need to check how OrderConstants defines them. A test should pin those two values, and it should confirm that outbox events are still intercepted before user On handlers and auto-completed only when no other handler completes them.